The Javadoc comments on the tests in FlagDrawablesTest begin with "Job 1:" and "Job 2:". Those labels refer to a numbering that nothing else in the file explains, so readers are left guessing what they mean. Each comment should simply state what its test checks.

Two test methods in FlagDrawablesTest have Javadoc that opens with a "Job N:" prefix. eachFieldIsADrawableOfItsOwnName has "Job 1:" and aStoredNameFindsTheSameIdEitherWay has "Job 2:". The text after each prefix already says what the test does. One test checks that every public field of FlagDrawables names a drawable of the same name. The other checks that a stored name resolves to the same id whether it is looked up as a resource or as a field, and that an unknown name resolves to none. The prefixes probably echo some list of responsibilities that lives elsewhere, and readers of this file can't see that list. They also break as soon as the order or the number of tests changes.

I will remove only the prefixes and keep the rest of each sentence word for word. Renumbering the labels or explaining them would still tie the comments to something outside this file. Behaviour does not change at all, so no test changes are needed. No other file changes either.